Several view-binding classes in the appraise component, including the recharge activity binding, refer to the module's resources through R$id and R$layout. That is not how the module's R class is normally referenced from source, and it keeps the module from building. The bindings should reach their layouts and view ids through the module's R class so the component compiles, with no change to how inflate or bind behave.

The recharge binding imports com.qualeza.lite.component_appraise.R$id and R$layout. It inflates R$layout.appraise_activity_recharge and looks up R$id.mBtnRecharge, R$id.mRecycler and R$id.mTextPoint in that order. Why the dollar-named form is used is unclear. In source, the module's resource class is reached as R, with nested id and layout classes, so R$id and R$layout probably will not resolve reliably. I will import the single R class and write R.layout.appraise_activity_recharge and R.id.<name> instead.

Importing the nested R.id class directly would be worse. bind() declares a local int named id, and inside it a bare id.mBtnRecharge would resolve to that local variable rather than the class, so the code would not compile. Qualifying every reference through R avoids that clash.

Nothing else in the class should change. inflate still inflates with attachToParent false and calls addView only when asked. The missingId block keeps the same lookup order, and each lookup sets id before its search, so the error still names the first absent view. The other appraise bindings use the same pattern, so they need the same fix. I should search the module for any remaining R$ references. To check the result, the module should compile, and binding a layout that lacks mTextPoint should fail with a message naming that view.